When a guest has the affiliate join sheet open on a product page and the system recreates that page (a configuration change, or process-death restore), it breaks. The sheet cannot be rebuilt the way it was first made, so it either fails to come back or comes back without its commission details and button text. It should reappear as it was, with the same commission and the register button label. Tapping the button should still record the tap and open the affiliate programme, as it did before recreation.

Today AffiliateCommissionBottomSheetFragment takes its ProductCommissionModel, the button text and the click lambda through constructor parameters. newInstance just forwards them. When the FragmentManager restores the sheet after the activity is recreated, it instantiates the class through its no-argument constructor. This fragment has none, so restoration can't recover any of that state. The data has to live somewhere the framework saves, and the action has to be supplied again from the outside.

I'll give the fragment a no-arg constructor. newInstance will put the model (as a Parcelable) and the text into the arguments Bundle. The fragment reads them back lazily, using getParcelableCompat for the model and requireArguments().getString for the text, falling back to an empty string. The model may be null, and putParcelable accepts null, so the nullable type stays. A lambda can't go into a Bundle. Other ways would mean a fragment-result listener or reaching into the parent through a cast. The simplest is a mutable internal buttonClickCallback that defaults to a no-op. newInstance sets it, and ProductDetailFragment sets it again after recreation. To do that, ProductDetailFragment finds the sheet in the activity's supportFragmentManager by its class-name tag and assigns a lambda that calls applyForAffiliate. That means applyForAffiliate in ShareLinkStateHandler's file has to go from private to internal. I'm assuming the sheet is shown with that tag, which I should double-check. Until the page re-attaches the callback, a tap does nothing, which is acceptable.

A Robolectric test should open a product as a guest and trigger getProductShareLink with SourceButton.TAG. It should wait for the sheet's dialog, then save state, destroy and rebuild the activity. Then it should assert that the sheet is showing again, that btn_submit reads the register-button string, and that clicking it starts AffiliateActivity.